Calls that open the app's settings file through getSharedPreferences pass a bare 0 as the mode. In one place a comment has to explain that 0 means private. The calls should state the private mode by name so readers don't need to know the magic number, and behaviour should stay the same.

In MapMainv2 the layer dialog opens the settings file with getSharedPreferences(clsShared.SettingsID, 0). A comment there explains that mode 0 is Context.MODE_PRIVATE and that the layer choices live in this file rather than in the default preferences held in prefs. The same literal 0 appears wherever clsShared.SettingsID is opened: clsShared, clsUpdater, clsGeoStuffv2, Preferences and the MapTest and PreferencesTest helpers. I want to use the named constant Context.MODE_PRIVATE everywhere, because its value is 0 and so the stored data does not change. Once the constant carries the meaning, I drop the first half of the comment and keep the part that says which file is used, since that part still adds information.

Files that don't yet import android.content.Context need the import. Preferences is an Activity, so there the inherited MODE_PRIVATE works without it. MapMainv2 already uses Context as a type in this method, so it needs no import. I'm not adding new tests because behaviour is unchanged. The existing map and preferences tests read the same file through their settings() helpers, so if they still pass, the same file is being read and written.